The camera-scanning fragments use a bare number, 101, as the permission request code, both where the camera permission is requested and where the result is handled. The code should be shared and named so the request and its handler cannot drift apart and readers understand what it means.

In ScanVoucherFragment the dialog listener's positive click calls requestPermissions with the camera permission and the literal 101. onRequestPermissionsResult switches on requestCode and matches that same 101 before calling initBeepSound when the grant succeeds. PrioPassScanFragment repeats the same literal in both places. Nothing ties each request to its handler except the repeated number. Someone could change one occurrence and not the other, and the permission result would then be silently ignored.

Both fragments extend CameraFragment, so I'll put a named constant, CAMERA_PERMISSION_REQUEST, somewhere both fragments can see it, probably CameraFragment. I'd rather do that than give each fragment its own private constant, because that would let them diverge again. It has to stay a compile-time constant so it can be used as a switch case label. Its value should probably remain 101 so behaviour doesn't change. Other subclasses or callers may still use 101 and need a look. A test should check that a granted result under the constant still reaches initBeepSound.